Two problems in the web page bridge. First, on devices whose locale uses a comma as the decimal separator, the battery-info JavaScript callback gets malformed arguments, so the page's call breaks. Second, when the WeChat-bind state is already enabled, the activity stays stuck thinking a bind is still pending.

The battery callback builds a javascript: URL with String.format using Locale.getDefault(). The format has %f and %.1f for the level and another value. Under locales such as German or French these print with a comma, like 0,5. Inside a JS argument list that comma splits one number into two arguments and shifts every later parameter. JavaScript always needs a dot, so I'll format with Locale.ENGLISH rather than trying to escape or post-process the string. A fixed locale also keeps the integer %d fields in plain ASCII digits.

In the bind path, when BooleanStateHolder reports the state is not yet enabled, we register an observer, and onWechatBindResult probably clears the flags later. When it is already enabled, nothing runs, so bindInProgress and waitingBind stay true. I'll reset both in an else branch. A test should format the script under a comma-decimal default locale and confirm dots appear, and check both flags are false after the already-enabled path.